The beIN Sport payment screen still imports its view and session helpers from old package locations that the rest of the app no longer uses. It also starts the receipt print job through a chain of calls whose names say nothing. The screen should use the shared utility packages the other payment screens now use. Receipt printing should read as an ordinary RxJava flow: the print work runs off the calling thread and the done listener hears back on the main thread. Then this screen builds alongside the others and can be understood and maintained.

Right now this activity pulls ViewUtils from app.common.util.text. It pulls LoadingDialog, SessionManager, DateTimeHelper and ReceiptHelper from app.core.main.utils. The donation fragment, the WE payment screen and the EvriZa screen are being moved onto app.util.ViewUtils and the app.utils helpers, so this screen has to follow. Otherwise it keeps depending on locations that are going away. Only the import lines move. The helper calls in the body keep their current names, such as ViewUtils.drawLine, drawLineAndStart and drawBuilderAndBegin, so I still need to confirm that app.util.ViewUtils exposes those same methods.

The print step at the end of the receipt method is the part that really needs attention. It wraps a BitmapDelayTask in h.a_2.b(...), then calls e(Schedulers.io()), c(h.f.b.a_2.a()) and d(new PayDoneListener(...)). The names are unclear. The comment above it is the only guide: work goes to the IO scheduler and completion goes to whatever scheduler c receives. I will write this as Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(PayDoneListener). I could keep the existing helper and just rename things around it. But the other screens are switching to the same standard chain, and using Observable directly removes the unclear scheduler argument entirely. This assumes BitmapDelayTask is a Callable and PayDoneListener is something subscribe accepts. Both need checking, because if either type is wrong the new chain won't compile.

Two field-level adjustments come along to match the sibling screens. First, operationId is now filled from userInfo.getPrinterType() instead of getCenterId(). The donation fragment makes the same move for its centerCode. Even so, I want to check what getPrinterType actually returns. If operationId still needs to be a center identifier, this is worth raising rather than assuming.

Second, the public transactionNumber field is renamed to selectedOption. It starts as an empty string and is drawn in the "رقم العملية" row at position 370. The Javadoc above it still describes a transaction number that stays empty until a payment returns one. That comment and the new name do not match, so I should either update the comment or reconsider the name. I also need to search the listeners, such as PaySubmitListener, PayReturnListener and PayDoneListener, for any writes to the old field name, since it is public.

Edge cases: a receipt printed before any payment result still shows an empty value in the transaction-number row, the same as today. The bitmap is still binarized on the calling thread before the observable starts, so only the delayed print task runs off-thread.

A test should check three things. The print callable runs on a background thread. PayDoneListener is invoked on the main looper. The receipt row at 370 renders whatever value the renamed field holds, including an empty string. A compile-level check across the other screens would also catch any helper method that did not survive the package move.